The friend-feed banner test carries its own copy of a fake phone media store and a helper for writing photo files. The same fixture already lives in the photo-group detail activity test. The banner test should reuse that one fixture, so the two copies cannot drift apart.

QzonePhotoGroupDetailActivityTest already has a public static MediaProvider. It serves the paths in sPhotos as images a minute apart, with no videos. It also has a photo(name) helper that writes a small file into the cache directory. FriendFeedBannersTest defines a near-identical MediaProvider and its own sPhotos, and it writes files inline with the same three bytes. The provider class is already public, but sPhotos and photo() are private, so the banner test cannot fill the shared store. I am making both public. I am not moving them into a new shared fixture class. That would be tidier, but for one extra user, exposing the existing members is the smaller step.

In FriendFeedBannersTest, I drop the duplicate provider and its imports. The banner test then clears QzonePhotoGroupDetailActivityTest.sPhotos and probably adds files through photo(). How that test registers the provider needs a look, so that it points at the shared class. Because sPhotos is a static shared across test classes, every test that uses it must clear it first. The banner test should still show the guide for four new photos.